The EJB delegates fetch their remote reference through typed lookups: a `JndiTemplate` lookup that takes the required class, or `SpringBeanFactory.getBean(name, type)`. They still cast the result to the same extended interface. That cast adds nothing and clutters every delegate. It should go wherever the typed call already returns the right type.

In tcADLDelegate, the non-WebSphere branch of the constructor calls `propData.lookup(name, tcADLExtended.class)`. The nearby comment already says JndiTemplate checks the type itself and that a mismatch comes back as a NamingException subclass, which the existing catch converts. The deserialization hook then calls `SpringBeanFactory.getBean("tcADLEJB", tcADLExtended.class)`. Both calls pass the required class and then cast to `(tcADLExtended)` anyway, so the cast repeats a check that has already happened. I'm dropping the cast in those two places only. I'm leaving the other branch alone, the one that wraps a raw lookup.

This only compiles if both methods are generic and return the requested type. I expect they are, but I still need to confirm each signature, especially for `SpringBeanFactory.getBean`. The same cleanup applies across the other delegates that use the same two patterns: tcAAP, tcRVM, tcSTA, tcOBJ, SchedulerController, and the deserialization hooks in the rest. Behaviour should not change. It's still worth a test that round-trips a delegate through serialization and checks that it rebinds to the "tcADLEJB" bean and that a type mismatch still surfaces as NoSuchServiceException.